The DAO queries for product attributes still name the table `product_attribute_table`. The other DAOs still use old names such as `product_table`, `categories` and `customers`. These need to match the entity-named tables the schema is moving to. Otherwise the queries break and the naming stays inconsistent across the database.

`ProductAttributeDao` currently reads, filters by `product_id`, samples with LIMIT 1 and clears a table called `product_attribute_table`. The schema is probably moving to tables named after their entity classes: ProductAttribute, Product, ProductGroupRestriction, ShippingMethod, Category, Customer and CustomerGroup. Once that happens, every hard-coded old name stops resolving. I could keep the old names by pinning them on each entity. That would keep the inconsistent mix of `_table` suffixes and plurals, so I'm updating the query strings instead. The column names here, such as `product_id`, stay as they are, except that the group join uses `customer_group_id` on CustomerGroup instead of `group_id`.

Room checks `@Query` strings at compile time, so mismatches there show up on build. `@RawQuery` strings built at runtime are not checked, so I still need to search for old table names inside those builders. Databases already installed on devices keep the old table names. They probably need a migration that renames the tables, and I need to check that one exists. A migration test should confirm that rows survive the rename. DAO tests should pin down that `getAny` returns null only on an empty table, that `clearTable` empties it, and that `getAllProductAttributes` filters by product id.